The clear-chat bottom sheet wraps its content modifier in an unclear helper, `b4_2.b`, from the `x1` package. Nobody can tell from the call site what it does. The sheet should plainly keep its contents clear of the system navigation bar, using the standard Compose inset modifier, so the code is readable and the behaviour is the same.

Today `ClearChatDialog` builds its `Column` modifier by passing `Modifier.fillMaxWidth()` through `b4_2.b(...)`. After that it chains the top-rounded `surfaceWhite` background and the rest. The same helper wraps the root modifier of other bottom sheets, such as `FindBandContent` and `LoggingOptionsContent`. A sibling helper, `b4_2.c`, is used where status-bar padding belongs. That pattern points to `b4_2.b` being navigation-bars padding. So I'll replace the wrapper with `.navigationBarsPadding()` applied right after `fillMaxWidth()`, swap the `x1.b4_2` import for `androidx.compose.foundation.layout.navigationBarsPadding`, and keep the modifier order the same. I am deliberately not moving the call elsewhere in the chain.

Keeping the order matters. Insets are applied before the background, as before, so the rounded background sits above the navigation bar, and the behaviour should not change. I'll leave the testTag and the dismiss wiring alone. A screenshot or UI test with gesture and button navigation should confirm that the sheet's bottom edge and buttons stay clear of the bar.